The main screen content appears to rebuild its remembered modal stack and the launched-effect block more often than it should, so open modals may be lost on ordinary recompositions. Both should survive recomposition and be recreated only when the activity instance actually changes.

In MainContentLambda.invoke, both remembered values are built the same way. The code reads rememberedValue first, then calls changedInstance(mainActivity) (or changed(mainActivity) for the effect) inside the condition, then calls updateRememberedValue. The usual order is the reverse: the change check comes first, then rememberedValue, then the update. The composer probably tracks slots by position, so calling changed between the read and the write can make updateRememberedValue store into the slot that changed just used. The activity key and the remembered object would then overwrite each other. The change check would report a change on every pass, and ModalStack and SuspendingBlock would be rebuilt each time. The `||` short-circuit does not matter here. Even inside the condition, the check is the left operand and always runs, so the slot count stays the same whatever the remembered value holds.

My fix is to compute activityChanged and effectActivityChanged before each rememberedValue call and use those locals in the conditions. This changes nothing about when rebuilding is meant to happen. Any other remember blocks in this file that use the same pattern still need a look. A test should recompose with the same activity and assert that the same ModalStack instance and effect are kept, then swap the activity and assert that both are recreated.